Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android constants. In the timer list adapter, the bind code that shows or hides the overdue notice, the acknowledge button, the pause actions and the previous-timer row and info does this. So do several related screens: timer rows, history, results, barcode hints, information rows and the result menu. A reader has to remember which number means which state, and a wrong number is easy to miss. The calls should use the named visibility constants, and each view should end up in exactly the state it reaches today.

When a timer is bound, the adapter cancels any earlier countdowns. If there is a previous timer, it hides the overdue notice, the acknowledge button and the pause actions with setVisibility(8) and shows the previous timer row and info with setVisibility(0). In the branch where the timer is overdue and not running, it shows the overdue notice with 0. When there is no timer, it hides the row, the info and the notice with 8. The numbers match Android's constants: VISIBLE is 0, GONE is 8 and INVISIBLE is 4, as a comment in the results collector also states for VISIBLE and GONE. So the code is correct, but it hides intent behind magic numbers.

I am replacing each literal with View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears, in the menu click listener. Because the constants have the same values, behaviour does not change. I considered adding helper methods such as show() and hide() on the bindings, but that would add new API just to make names readable. The framework constants already do that and keep every call site as it is. The raw resource IDs passed to ContextCompat.getColor and getDrawable are a separate cleanup, so I am leaving them as they are.

Every file I touch needs View in scope. The timer view holder and the barcode scan activity need a new android.view.View import. In the adapter, the results collector, the history adapter, the information adapter and the menu listener, I still need to check whether View is already imported, and add the import where it is missing. Otherwise the build fails. I should also search the project for other setVisibility calls with int literals so the cleanup is complete. I must not touch setTypeface(null, 1) or setTypeface(null, 0), because those numbers are typeface styles, not visibility values.

The only edge case is swapping a constant by mistake, for example writing GONE where 0 stood. A test should bind a row with and without a previous timer, and with an overdue, non-running timer. It should then check that the overdue notice, acknowledge button, pause actions, previous row and info have exactly the visibilities they had before.